The scanner UI callbacks in barcode.ui are built on an app-specific base class and callback interfaces that return a custom Done result. Composables and the Kotlin runtime expect standard Kotlin function objects returning Unit, so these callbacks should be plain Kotlin functions that interoperate without adapters.

Today ScannerContentRenderer extends BaseTask and implements Callback2. Its invoke recomputes the changed flags by forcing bit 0 on, calls activity.renderScanner with the captured state and selection, and returns Done.INSTANCE. The same pattern runs through the sibling classes: CameraPreviewContent, CameraAccessDialog, ScannerZoomAction and ScannerPermissionContent use Callback2, ScannerResultAction and DismissAction use Action, and ButtonLabel uses Callback3. Anything that hands these objects to code expecting kotlin Function types, or checks that their result is Unit, probably has trouble with the custom wrappers.

I plan to switch each class to extend kotlin.jvm.internal.Lambda and implement the Function0, Function2 or Function3 that matches its arity. Each will return Unit.INSTANCE, and ButtonLabel's null check moves from Checks.checkParam to Intrinsics.checkNotNullParameter. Rewriting the callers to accept the old interfaces would instead spread the custom types further. The rendering logic and flag arithmetic stay unchanged. I still need to check that the constructors pass the right arity to the Lambda superclass and that any remaining users of BaseTask, Callback2 and Done are updated. A test should confirm that invoke returns Unit.INSTANCE and still delegates with the same flag value, for example 6 becoming 7.